ViewExtKt refers to Unit and Function1 through the packages Jg and fh, and schedules its delayed ripple callback through DelayExtKt.runDelayed. These references need to match the kotlin.Unit and kotlin.jvm.functions types that the rest of the app uses. The click-extension file should then compile and keep its click behaviour.

ViewExtKt imports Unit from Jg and Function1 from fh. The reason for those package names is unclear. Neighbouring classes such as ViewClickListener, ViewLayoutListener and ViewBlockAction are being moved to kotlin.Unit and kotlin.jvm.functions at the same time. If this file keeps the old imports, its Function1<? super View, Unit> block will no longer match theirs, and passing it into ViewBlockAction will fail to type-check. So I switch both imports to the kotlin packages and leave the rest of the signatures alone.

The delayed path also calls DelayExtKt.runDelayed with trailing arguments 4 and null. That shape looks like a default-argument bridge, so I point it at LifecycleExtensionsKt.runDelayed$default. I still need to check that this method exists with that signature. The behaviour itself stays the same: a RippleDrawable background defers the block by 150 ms and may fire after the view is detached, while any other background runs the block immediately. A test should pin down both branches.